Across the ad module, every statistics report is preceded by a bare `AdStatistics.Companion.getInstance()` call whose result is thrown away. This happens in the loader, the splash and stream views, the click and countdown handlers, and the jump tracker. The calls make each reporting site noisy and suggest that reporting depends on an instance when it does not appear to. Please clean these sites up so each report reads as a single call, with no change to what gets reported or when.

In `AdLoader` and the other ad classes, each call to `AdStatistics.reportRequest`, `report`, `reportRequestFail` or `reportWithLink` is invoked directly on `AdStatistics`. Just before it there is a standalone `AdStatistics.Companion.getInstance()` whose return value is never used. The reporting methods are probably companion members callable without the instance, so the preceding call looks like a no-op. The one thing I have to confirm is that `getInstance()` has no side effect the report functions rely on, such as lazily building state they read. If it does, that setup belongs inside `AdStatistics` itself, not scattered across every caller. Assuming it is only a plain getter, I drop every such call and leave the report arguments untouched.

I prefer this to switching callers to something like `getInstance().report(...)`. The static-style call already works everywhere, and that switch would touch far more code with nothing gained. The call sites span `AdLoader` (splash, reward and stream request paths, plus the Glide splash load), `CountdownObserver`, `SplashClickListener`, `SkipClickListener`, `AdJumpTracker` and `StreamAdView`, so I search the whole project for remaining occurrences. A test should pin down that each path still sends the same events with the same arguments and ordering. Examples are the paired `reportRequest(true…)`/`reportRequest(false…)` calls and the `start_play` then `load_success` sequence, and this should hold even on a first report before anything else has touched `AdStatistics`.